When a poll block with more than two answers is shown again in a recycled or re-bound view, it shows duplicate answer and result rows. Every bind appends new rows for the third and later options without reusing the ones already there. A poll should show each of its options exactly once, however often its view is bound.

In PollArticleViewHolder, the answer loop and the result loop both choose a row container by index. Index 0 uses mFirstAnswer or mFirstResult, and index 1 uses mSecondAnswer or mSecondResult. For any other index, the code builds a new FrameLayout, inflates item_poll_answer or item_poll_result into it, and adds it to mAnswersLayout or mResultsLayout. Nothing clears the rows that an earlier bind created. Because RecyclerView rebinds holders, the list of extra rows grows each time, and the poll shows a third option twice, three times, and so on.

My fix is to look first at the parent's child at that index, cast safely with as? to ViewGroup, and inflate a new row only when there is no ViewGroup there. This reuses rows and keeps the existing layout. Removing all views and rebuilding them would cost more and would also lose the first two fixed rows. This approach assumes the parent's children line up with answer indices, so that child 0 and child 1 are the fixed rows. That probably holds, but I still need to check the layout XML.

A leftover risk remains. If the holder is rebound to a poll with fewer options, the extra rows stay in place. That case needs a look. PollHolder has the same append pattern and needs the same change. The test should scroll to the poll block, bind it more than once, and assert that each option's text appears exactly once.